The sleep-page repository class (SleepViewModel2) does not build. Its Rx chains call members and an import that resolve to nothing: a one-letter emitter type from the io.reactivex package and single-letter operators on the Retrofit observables. The cache readers also ask the cache for the wrong type. Without this class, the sleep tabs, the nature course list, course details and the tab-click report cannot load. It should compile and behave as the comments already describe: show the cached list first when there is one, then the network list. It should skip republishing when the network list matches the cache, and keep the current thread choices for each call.

Right now every request in this class goes through a chain that cannot compile. The import is a bare `io.reactivex.r`. The scheduler step is `.b(...)`. The cache step is `.H { emitter -> ... }`, and the cache-writing step is `.v(...)`. I can't tell what these names are meant to be. None of them resolves to an RxJava 2 member. I have to infer the intent from the arguments and the surrounding comments. The argument to `.b` is a `SchedulerTransformers` transformer, so it means `compose`. The argument to `.v` is `CacheUtils.cacheTransformer(key)`, which the new MeditationRepository passes to `map`. The lambda passed to `.H` takes an emitter, and the comments say the cached result is emitted before the network one, so it has to be an emitter-based source placed ahead of the request.

For that step I'm using `startWith(Observable.create { ... })`. This keeps the cache emission strictly ahead of the network response, and `fetchNatureCache`/`fetchSleepCache` already call `onComplete` themselves. I considered following MeditationRepository instead: read the cache synchronously and post it straight to the LiveData. That would mean reworking NatureCourseObserver and SleepTabObserver. Both depend on the `isCacheResult` and `cacheMd5` refs being filled in by the time the stream emits. Keeping the observable shape leaves those observers untouched. The emitter parameter type becomes `ObservableEmitter<in BaseResult<...>>`, which matches what `create` hands out.

The second problem is the cache type. Going by MeditationRepository, `CacheConfig.readCache<T>` already returns something that has a `.result` of type T, probably a `BaseResult<T>?`. Calling it with `BaseResult<List<Course>?>?` would wrap the result twice. Then `cache.result` would be a `BaseResult` rather than the list, so it couldn't be passed to the emitter. The MD5 would also be taken over the wrong string. Reading with `List<Course>?` and `List<SleepTab>?` fixes both. The comment notes the hash is over `result.toString()`, so this matters for the dedupe.

Edge cases. With no cache, the created observable only completes, so the flag stays false and the MD5 stays null, and the first network list is always published. That matches the existing comment. The `map(cacheTransformer)` step runs after `startWith`, so it sees the cached item too. That means the cached value gets written back to the cache. The old chain had the cache-write step in the same position, so I'm keeping the order, but `cacheTransformer` needs a look to confirm that rewriting the cache is harmless. The scheduler choices stay as they are: `ioToIo` for the tab-click report and the nature list, `ioToMain` for the sleep tabs and nature detail. Both cache reads now run inside the subscribed stream rather than on the calling thread.

Anything else that calls these fetch helpers, or depends on the old emitter type, should be checked. I expect nothing outside this class, since both helpers are private. I also need to confirm that `CacheConfig.readCache` and `CacheUtils.cacheTransformer` have the generic signatures the new repositories assume.

A test should cover two cases. With a cached list present, the observer receives the cache item first, with `isCacheResult` true and `cacheMd5` equal to the MD5 of the list's string form, and then the network item. With no cache, only the network item arrives, and it is published. An identical network list should not be republished after a cached one. Finally, the test should check that `saveTabClickFlag` still ignores its result and that nature detail still reaches CourseObserver on the main thread.